SideOptionsMapper passes named arguments that no longer match the side-option domain model. The model now calls them values, tags and description, and the module won't compile until the mapper matches. The mapper should fill the same data under the model's current names so side options build again.

Right now the mapper builds the side option with named arguments options, subDescription and, inside each Value, tagData. The domain classes now expect values, description and tags, so the named arguments no longer resolve and the product module fails to build. The same rename pass is going through BasesMapper, MenuOptionMapper, CategoryMapper and ProductListMapper, so this is one piece of aligning every mapper with the reshaped models. The fix is purely the parameter names. What gets mapped stays the same: sideOption?.values, chargesDescription and tagDataMapper.map on the value's tags fragment.

Some neighbouring mappers now wrap the tag call in ?.let so a missing fragment gives null instead of reaching the mapper. I'm leaving that as a direct tagDataMapper.map call for now. It still needs a check whether that mapper accepts a null fragment and whether the new tags parameter is nullable. A test should build a side option with values, tags and charges description and confirm each one lands in values, tags and description, with nulls passing through.